In the checklist summary list, a row whose checklist has no version number or no name keeps showing the version or name of whatever checklist last used that view. Rows should show only their own checklist's details, and leave these fields blank when a value is missing.

The item view binds `versionNumber` and `name` only inside `?.let` blocks. When either is null the text view is never touched, so it keeps the text from the last bind. The view is probably recycled in a list, so a row for one checklist can show another checklist's version or name. The icon has the same pattern through `safeLet`, but a stale icon is less misleading, so I am leaving it alone for now.

The fix is to always assign the text: "Version: " plus the number when it exists, otherwise an empty string, and for the name the value itself or an empty string. I could hide the views with visibility instead, but clearing the text is the smaller change and keeps the layout the same. A test should bind an item with a version and name, rebind the same view with an item where both are null, and check that both text views end up empty.